The composables in the film list screen, and in the player screens that share state with it, hold Compose state through the opaque types p0.j2_2 and p0.w0_2. The names say nothing about what these objects are. The values are read-only and mutable runtime state holders, such as query, selectedId, showLogoutDialog and the animated alpha. The code should use the standard Compose runtime State and MutableState types so readers and tools understand it at a glance. Behaviour must stay exactly the same.

The list composable in FilmComposables remembers several values. The search query and selected id come from xa.d_2.J with StateInitializer lambdas. The logout dialog flag comes from p0.b_2.r(Boolean.FALSE), cached in the composer slot. The top-bar alpha comes from o.e_2.b, which targets 0.92F while showTopState holds true and 0.0F otherwise. Each result is cast to or declared as p0.w0_2 or p0.j2_2. From how they are used (getValue, and values that are written and remembered), w0_2 is probably a mutable state holder and j2_2 its read-only parent. That matches androidx.compose.runtime.MutableState and State, so I am replacing the imports and casts with those types.

Only the declared types and casts change. The composer.H/c0 remembering pattern, the 0.92F target, the arguments 3072 and 22, and the J arguments all stay as they are. I am not touching the other p0 imports (i1_2, n1_2, o_2, s0_2) here, because their meaning is less clear. The main risk is that the casts change meaning. Either p0.w0_2 and p0.j2_2 are aliases for these interfaces, or the objects returned by J, r and e_2.b actually implement them. I still need to confirm that in the runtime classes.

Other files have to move together with this one. PlayerContent, PlaybackControlsContent and ItemPickerContent take these holders as constructor parameters and fields. If only this file switched, callers would fail to compile. ItemPickerContent also imports an unrelated o.w0_2, so there I use the fully qualified MutableState to avoid a name clash. A test should pin down unchanged behaviour. The search query and selection should survive recomposition, the logout dialog should start hidden, and the top bar alpha should animate toward 0.92 only while showTopState is true.